Our common lib has several overlapping screen and density helpers, including DensityUtils, DensityUtil and ScreenUtils. Each screen uses whichever one it happens to import for dp-to-pixel conversion. We want every caller on the single consolidated screen utility so there is one place to maintain. Spacing must stay pixel-identical, for example the 16dp gaps in the homework center list.

In HomeWorkCenterFragment, the RecyclerView item decoration sets outRect.top, left and right to (int) DensityUtils.dpToPxFloat(appContext, 16). Nothing is broken, but this converter is one of several near-duplicates. Other screens call DensityUtil.dpToPx and dp2px, and ScreenUtils.dpToPxFloat. The consolidated ScreenUtils2 probably exposes all of those method names, since sibling files move their calls to it unchanged. So I switch this import to ScreenUtils2 and keep calling dpToPxFloat with the same context and value. That is a name-only swap, and I prefer it to adding a local helper or changing the decoration logic. The int truncation stays exactly where it is.

The risk is that ScreenUtils2.dpToPxFloat rounds differently from the old DensityUtils version. I still need to check that it multiplies by the display density with no rounding, so 16dp at density 3 still gives 48px as the comment states. The other callers (adapters, fragments, views) migrate alongside. A small test should pin dpToPxFloat(context, 16) to 48 at density 3, and the decoration offsets to match.